The purchases screen's import block has two imports, app.function.Function and nl.ralrotia.loyalty.api.ShopResponseRow, tacked onto the end after unrelated groups. This makes the block harder to scan and invites merge conflicts. Each should sit with its related group, with no change in behaviour.

Right now the file imports Function and ShopResponseRow in a trailing cluster after the widgets and app.di imports. They look like they were appended as an afterthought rather than placed with their peers. ShopResponseRow belongs beside ConnectorResponseRow and UtilsKt in the nl.ralrotia.loyalty.api group. Function is an app-level type, and I'll put it in its own small group after the datepicker import, near the app.databinding imports. The set of imports stays identical, so compilation and runtime are unaffected.

I'm moving the two lines rather than running a full IDE reorganize over the file, so the change stays minimal and reviewable. I'm not touching the other groups, whose order is also inconsistent. There is nothing behavioural for a test to pin down. A clean build is enough to confirm no import was lost or duplicated.